Callback fields and parameters across the codebase use the project's own `ClickAction` and `Callback` interfaces. The rest of the Compose-facing code works with the standard zero- and one-argument function types. Move `AsrStreamRequest` to the standard types so callers can pass ordinary lambdas without adapting them.

`AsrStreamRequest` holds three callbacks. `onAudioCommitted` is a `ClickAction`, and `onSessionCreateSent` and `onAudioFrameSent` are `Callback`s. The full constructor stores all three as given, with no null checks, and hashCode assumes they are non-null. The codebase is moving the same way in other places: keyboard sections, labeled controls and the shared compose components now take `Function0` where they took `ClickAction` and `Function1` where they took `Callback`. This class needs to follow so that requests built by that code type-check without wrappers. I change the three field types and the matching constructor parameters: no-argument to `Function0`, single-argument to `Function1`.

The convenience constructor that generates a random UUID audioId probably passes these callbacks through. Its signature and anything that calls `invoke` on these fields may need the same retyping, so I still need to check them. Equality and hashCode depend only on the references, so they should behave as before. A test should build a request from plain lambdas and confirm each one fires once at commit, at session-create send and at frame send.